The Beepay helpers are moving out of the `BeepayUtils` holder into plain extension-package functions. The balance view still calls `BeepayUtils.parseCategory`, so it has to follow the rest of the module. Each token's balance should still land in the right row.

Today `CusBpBalanceView` imports `BeepayUtils` and, for each balance entry, switches on `BeepayUtils.parseCategory(it.token)`. That decides which row gets the text, for example `ethAmount` for `BeepayCategory.ETH`. Elsewhere in the module, callers are switching to importing `parseCategory` directly from the extension package. The transfer dialog also now uses `parseCategory` where it used to call `toBeepayCategory`. This view is one of the places that would break or fall behind if left alone. The fix is just to swap the import and the call. I'm not adding a local wrapper or keeping an alias, because the other call sites move the same way.

Behaviour should not change, but this relies on the top-level `parseCategory` mapping tokens exactly as the old one did. I still need to check case handling, unknown tokens and null. The loop comments still hold: an empty balance leaves the cleared text but reveals the row, and with duplicate tokens the last entry wins. A test should feed balances for each known token, plus an empty and an unrecognised one, and assert which rows get which text.